Many string fields in the Strings class have names that say nothing true about the text they hold. flagsLabel holds "Cấp", extraLabel holds "Đóng góp", muteLabel holds "Giải tán", storyIntro holds the world-chat unlock notice, and itemsTitle holds "Mất kết nối với máy chủ.". Other fields are named after a role the text never plays. Call sites read wrong, and it is easy to pick the wrong string or to misread how the party and chat-tab code works. Each misnamed field should take a name that matches its text. No user-visible text should change.

Right now Strings declares a long set of public static fields. A Vietnamese initializer gives them their values, and a clearing block sets them back to null. A good number of them carry names that do not match their text. drop, inspect and move hold "Từ chối", "Xoá" and "Nhắn tin". downLabel and upLabel hold "Làm mới" and "Chọn". clearLabel holds "Xác nhận", clearText holds "Phím tắt", and autoStopped holds "Hành trang đã đầy.". The chat channel names are firstStripedTab, mutedStripedTab and lastStripedTab, yet they hold "Thế giới", "Nhóm" and "Băng". The three level-unlock notices are called chatIntro, storyIntro and storyOutro, but they hold the trade, world-chat and mail messages.

The cause is plain: the names do not reflect the content. Nothing is broken at runtime. The cost is in reading and maintaining the code. In FriendMenu the disband button is built from muteLabel plus friendLabel, which looks like "mute friend", while the on-screen text is "Giải tán Nhóm". In LevelScreen, storyIntro is shown when cutsceneSeen is set, and that suggests a story message where a world-chat notice is really shown.

My approach is a pure rename. Each field gets a name taken from its text: memberLevelLabel, contributionLabel, damageLabel, cooldownLabel, maxLevelSuffix, bagNearlyFullText, arrivedText, bagFullMessage, connectionLostText, connectionLostTitle, groupLabel, groupListTitle, disbandGroupLabel, processingText, typeDaily, worldTab, partyTab, clanTab, tradeIntro, worldChatIntro, mailIntro, savedSuffix, loadedSuffix, questPrefix, refreshButtonLabel, refreshLabel, confirmButtonLabel, and the others in the same vein. Every string value stays exactly as it is. I am not merging fields that share a text, such as the two "Mất kết nối" fields, the two "Làm mới" fields, or groupLabel, groupListTitle and partyTab, which all hold "Nhóm". They may be used in different places, and merging them is a separate decision. I am also leaving names that already fit, such as leaveGroupLabel, rangeLimitLabel and kickLabel.

Each field has to change in three places inside this file: the declaration, the initializer and the null-reset block. Missing one would either fail to compile or leave a stale value behind. The menuLabels array refers to friendListTitle by name, so it must use groupListTitle. I will also update comments that mention the old names. The comment in the FriendMenu initializer section is one. Another is the doc comment on MessageHandler.readChannelChat, which lists the three tab names. The FriendMenu comment at case 9 names Strings.mutedStripedTab and needs the same fix. Other classes such as FriendMenu, ChatBubble, LevelScreen and MessageHandler need updated references. So do the TwoPlayerTest assertions, along with any other callers that a project-wide search turns up, since this is a public static API.

There is one edge case to watch. ChatBubble compares tab text against worldTab, partyTab and clanTab to set isSpecial_, and it skips highlighting for partyTab. FriendMenu opens the party tab using groupLabel. Both must keep resolving to the same "Nhóm" text, and they will, because no value changes. The name fullText_ on ChatBubble is a different identifier and stays as it is.

For testing, the compiler catches most mistakes, so the behavioral tests matter most for pinning down that nothing changed. TwoPlayerTest should still check three things. The quick menu's party row reads groupListTitle. The disband, leave and chat buttons compose as label plus groupLabel. The chat tab opened from the party panel equals partyTab, and the line sent on that channel names partyTab.